When the editor for a day that has no charge yet is cancelled (with back or a tap outside), a later edit of another day must not also schedule a charge on the cancelled day. Only the confirmed day should end up charged, and a regression test should pin this down.

The tests build a calendar through dashboardCalendar, open a day's ChargeScheduleDialog with openEditor, set a time with pick and confirm with validate. What they do not cover yet is the cancel path. The risk is that opening an editor for a new day leaves some pending state behind, such as a selected day, a draft entry or a listener still attached to the calendar. If cancel does not clear that state, the next validate, even one made from another day's editor, could write the charge onto the abandoned day too. I still need to check how the dialog and calendar handle dismissal, to be sure that cancel really goes through the same teardown as a normal close.

This change touches only the test class. The new test opens Tuesday's editor, cancels its dialog, and idles the main looper so that any cancel or dismiss callbacks run. It then edits Thursday with a start at 22:00 and a length of 60, and confirms. It asserts that getTuesday() is still null and that Thursday's start time is "2200". Checking both days matters: the first shows that nothing leaked onto the cancelled day, and the second shows that the later edit still works.